A subbasin that has no discretization cannot pass through the gridded check in BasinGridUtils. The code reads the discretization type without checking that one exists. Such a subbasin should be treated as a single lumped area. The check should not fail on it, because lumped subbasins are valid basin content.

The check starts with isGridded set to true. It calls b.getDiscretization().getType() unconditionally, and calls it a second time for the FILE_SPECIFIED comparison. When a subbasin has no discretization, that chain probably fails with a null dereference before any decision is made. The fix is to read the type once, guarded by b.isDiscretized(), and to fall back to ElementType.NONE when the subbasin is not discretized. The FILE_SPECIFIED comparison then uses that same local type. This is better than guarding each call on its own, because the branches can never disagree. The getDiscretization().getSource() call inside the FILE_SPECIFIED branch is only reached when a discretization exists, so it needs no guard.

One thing to watch is what NONE means here. With NONE, neither branch matches, so the method keeps the default of true. The existing comment says "any other type is not gridded", and that does not obviously agree with a default of true. I want to confirm how callers read this flag for lumped subbasins before relying on it. A test should cover an undiscretized subbasin going through the check without an exception, and should pin down the value it returns. It should also check that structured, unstructured and file-specified subbasins still give the same results as before.